The TCP server's event handlers in SmartSpiderFragment and FreeHoistTCPServer switch on bare integers 1 through 7, and only Chinese comments or the log text hint at which event each number means. A reader has to remember that 2 is a server error, 5 is an incoming message and 7 is a disconnect. If the server ever renumbers its events, these handlers will silently go to the wrong branch. Both handlers should refer to the server's own named event codes, so the meaning is clear from the code and stays tied to the server's definitions. Behaviour should not change.

Right now tcpHandler in SmartSpiderFragment is a Handler callback that switches on message.what with literal cases. Codes 1 and 3 do nothing. Code 2 logs "TCPServer.HANDLER_ON_SERVER_ERROR" and handles an Exception in message.obj. Code 4 reads "ip" from a JSONObject when a client connects. Code 6 logs the client error. Code 7 handles a disconnect, and code 5 reads "message" from the JSON payload. The class comment says the codes are "as labelled in the switch", which means the only labels are the Chinese comments and the log strings. FreeHoistTCPServer repeats the same numbers in its own switch, in a different order.

The cause is that nothing ties these numbers to where MyTCPServer sends them. The log strings already name HANDLER_ON_SERVER_ERROR and HANDLER_ON_CLIENT_ERROR, so MyTCPServer probably defines HANDLER_ON_* constants for each event, and I need to check that. I will replace every literal with MyTCPServer.HANDLER_ON_SERVER_START, _STOP, _ERROR, and HANDLER_ON_CLIENT_CONNECTED, _MESSAGE, _ERROR, _CLOSE. I will also add the import in the fragment. I could add a local enum or mirror the constants inside the fragment, but that would just be a second copy that can drift. Referencing the server's constants keeps one source of truth.

Java only accepts these names as case labels if they are compile-time constant ints, that is, static final fields with literal initialisers. I still need to confirm that in MyTCPServer. Their values must match the current literals exactly (start 1, error 2, stop 3, connected 4, message 5, client error 6, close 7), or behaviour changes. The fragment's class comment and the FreeHoistTCPServer comment that mentions "codes 4, 5 and 7" both need rewording to use the named events. The Chinese case comments can stay.

Tests need to confirm that the switches compile and that dispatch is unchanged. A useful check sends a Message with each constant and the expected obj type to each handler. It should confirm that the right branch runs: connect and close read "ip", message reads "message", and the error codes handle an Exception. Another check should assert that the constants keep their values 1 through 7.